The order-detail test for designating a driver (O18) checks only that the order moves to 待确认 with the new driver_id. It never checks that the step is written to the order's record history (O13). Extend it so that the record the server returns for the designation is pinned down.

The test designateADriverFromTheDetail opens an order that is still dispatching and picks 指定司机 from its detail. It then asserts that the detail finishes, that the row leaves the list and that driver_id becomes "601". A missing or misworded record entry for the designation would pass unnoticed. The related departure/arrival test in OrderJobsTest is being extended in the same way, with a shared helper in OrderUi that asks the server for order/get_transport_ord_record by ord_num and returns the act_explain strings, oldest first.

Here I'll reuse that helper with the order's ord_num. I'll assert only the last entry, "货主指定司机：张师傅", rather than the whole list. Whatever came before depends on how the seeded order was set up, and checking the full history would tie this test to fixture details. The last entry is the action this test performs. The check goes right after the driver_id assertion and before the 待确认 list refresh, so the server state is checked first.